On the invoice list screen, the expense-category filter misbehaves once the user leaves the screen and comes back. The category dialog can pop up by itself when the view is rebuilt, even though the user never tapped the filter. Tapping the filter again after categories are cached relies on the dialog already existing, and fails if it does not. The download-progress polling also keeps running after the view is gone, touching views that no longer exist. The dialog should open only on an explicit tap, with the right data, and per-view work should stop when the view is destroyed.

Right now the category filter tap checks `expenseCategoryData.getValue()`. If it is null it calls `getExpenseCategory()`, and the observer on `expenseCategoryData` opens `showInvoiceDialog3` when data arrives. Otherwise it calls `showInvoiceDialog3(null)`, with a comment saying that is fine because the dialog already exists. That assumption breaks after the view is recreated. The LiveData lives in the view model and survives, but the dialog field may not be built yet. There is a second problem in the same place. Because the observer is registered with `getViewLifecycleOwner()`, re-observing after a view rebuild delivers the cached value immediately, so the dialog opens without any tap.

My fix has two parts. I keep a boolean flag that is set only when the tap triggers a fetch, and the observer checks it and clears it before showing the dialog. Cached or redelivered values are then ignored unless the user actually asked. In the cached branch I pass `FilterUtils.getFilterItemList2` of the current value instead of null. `showInvoiceDialog3` still keeps whatever data it was first built with, but a first-time build now gets real data. I could wrap the LiveData in a single-event type instead, but that means changing the view model and other observers. A local flag stays inside this fragment.

The polling is started with `Flowable.interval` and registered through `getTargetViewModel().addSubscribe`. The one-shot `Flowable.timer` for finished tasks is registered the same way. That ties both to the view model's lifetime, not the view's. Every view rebuild adds another interval, and the old ones keep writing to a dead adapter. I'll move both into a `CompositeDisposable` owned by the fragment and clear it in `onDestroyView` before calling super. I use `clear`, not `dispose`, so the container can be reused when the view is created again.

Edge cases: if the fetch fails, the flag stays set, so a later successful emission would still open the dialog. That is probably acceptable because the user did ask for it. The flag is a plain field, so it is lost if the fragment is recreated, which fails safe by not showing the dialog. Tests should cover three things: recreating the view with cached categories does not show the dialog; a tap with cached data shows it with a non-null list; and after `onDestroyView` the interval stops emitting.